A vendor entry (SkuDefaults) built from SKU metadata keeps only its name, id, thumbnail and localized name. It drops the customer and series the metadata carries. Callers need that customer, that series and the raw name to group or match vendors. Expose them on the vendor entry.

SkuDefaults has two constructors. One takes name, id, thumbnail URL and localized name directly. The other delegates from a SkuMetadata and copies only those four values. The fields are final and package-private. There is no getter for the raw name, and outside the package only getDisplayName is available. The customer id and series id that SkuMetadata offers are lost at construction. I'll add two non-final private fields with defaults of -1L for the customer and "" for the series. Only the metadata constructor sets them after delegating with this(...). Adding them as constructor parameters would mean changing every caller of the four-argument constructor. That is pointless when only the metadata path knows these values.

The edge case is a vendor made through the plain constructor. It must report -1 and "" rather than null, so callers can test for "unknown" without null checks. Whether meta.getSeriesId() can itself return null needs a look, and I should check how the calling code treats these values. A test should construct from metadata and check that both values pass through. It should also check the defaults from the plain constructor, and that getName returns the raw name, not the localized one.